When the app is opened from a djc:// link whose book_type, view_type or bid part has no value, or a value that is not a number, startup crashes. Such a link should be ignored: nothing should be stored, and the main screen should open as usual.

Today StartApp splits each djc link part on "=" and takes index 1 whenever the part starts with its key. A bare "book_type" therefore throws ArrayIndexOutOfBoundsException. A "book_type=x" passes that step, but Integer.parseInt then throws NumberFormatException while the editor writes its ints. Either way the launch dies. I guard each split so a part counts only when it has more than one piece, and otherwise it becomes null. I wrap the three putInt calls so that a NumberFormatException returns before editor.commit(). A null value also ends up as NumberFormatException from parseInt, so that one catch covers the missing case too. I prefer skipping the commit over writing defaults, because a partly valid link should not leave a stray fromOtherOpen flag behind. The splash listener and splashActive clean-up probably stop leftover callbacks once the activity has gone.

The test needs to pin both shapes of bad link, "djc://book_type&view_type=1&bid=10" and "djc://book_type=x&view_type=1&bid=10". In each case launching should hand off to MainActivity. MainActivity then sets up, pauses, stops and is destroyed without starting another activity, which shows that no book-opening intent was kept.